The ad-setup code in PlayActivity is hard to read. Names like `bundle`, `adMobView`, `facebookView`, `mBannerView`, `styles` and `styles2` don't say what the values are. Both banner branches use the same `banner_container` under different names. The native-ad styling sets up a throwaway null `ColorDrawable` local and an import that exists only for it. I'd like the activity cleaned up to match the tidying going on in the other screens: clear, consistent names and no pointless temporaries, with exactly the same behaviour for every ad network.

In `onCreate`, PlayActivity picks a banner network from `MyPreference` flags. On the AdMob path it loads `adMobBanner`, looks up `R.id.banner_container` as `adMobView`, makes it visible and adds the banner. The Facebook path looks up the same container, calls it `facebookView`, adds `facebookBanner`, shows it and loads the ad. The Appnext path creates a `BaseBannerView` called `mBannerView`, finds the layout's `BannerView` under `R.id.banner`, loads an ad into that one, then calls `setBannerSize` on `mBannerView`. For the native template it builds a `NativeTemplateStyle.Builder` named `styles`. It passes a local `ColorDrawable color = null` to `withMainBackgroundColor`, builds `styles2`, and hands that to `nativeTemplate.setStyles` before `setNativeAd`.

Nothing here is broken. The problem is that the names mislead. One container goes by two names depending on the branch, the `m` prefix on a local suggests a field, and `styles2` hides that it is simply the built result. The `ColorDrawable` local exists only to carry a null, and it is the only reason `android.graphics.drawable.ColorDrawable` is imported.

I'll give both branches the name `bannerContainer`. The two declarations sit in separate `else if` blocks, so they don't collide. The others become `savedInstanceState`, `bannerView` and `styleBuilder`, and I'll pass the built style straight to `setStyles`. Merging the AdMob and Facebook container lookup into one call above the branches would also be tidy. But the two branches order `setVisibility` and `addView` differently, and the Facebook one loads after adding. I want no behavioural risk, so I'm keeping the structure and only renaming. The Appnext `bannerView` is sized but never attached to the layout. That is worth its own look, separate from this rename.

The one edge case is the bare `null` passed to `withMainBackgroundColor`. If that builder method has another single-argument overload taking an unrelated reference type, a literal null becomes ambiguous and won't compile. I expect it takes only a `ColorDrawable`, but I'll confirm that when I build. Once the local is gone, the import has no users and can be dropped. Renaming the `onCreate` parameter only changes the local name and the `super.onCreate` call.

The sibling screens get the same treatment. HomeFragment, FantasyGameActivity and ScheduleAdapter drop casts on `findViewById`, which is generic now. ScheduleActivity's `ll_one` field becomes `promoLayout`, since it is toggled by the Appnext flag rather than holding the schedule. There's no new logic to test. What a check should pin down is that each network path behaves as before. On AdMob and Facebook, `banner_container` becomes visible and contains the banner. On Appnext, the layout's `R.id.banner` gets the placement and loads. The native template receives its style before the ad is set. A compile plus a run through each preference flag covers it.